The activity screen builds three of its static page URLs (the verified-user criteria page and the test and live kingdom-task pages) with a URL helper from the `text` package. Its other URLs and the rest of the app's web code use the app's own prefix-building utility. These three should build their addresses through that shared app-level helper, so that every URL on the screen gets its host prefix the same way.

Right now `verifiedCriteriaUrl`, `kingdomTaskTestUrl` and `kingdomTaskUrl` are each built by passing a fresh `StringBuilder` and a path to `UrlBuilder.build` from the `text` package. `faqUrl` next to them concatenates `UrlConfig.hostUrl()` directly. I want the three builder-based fields to go through `CommonUtils2.appendPrefixAndString` in `app.pay`. It takes the same two arguments, so each call site changes only the class and method name and keeps the `StringBuilder` and the path literal. I'm not touching `faqUrl`. It builds its string its own way and adds a language parameter, and rewriting it isn't part of this need. The import swaps from `text.UrlBuilder` to `app.pay.CommonUtils2`. I should still check whether anything else in this file refers to `UrlBuilder`, so the import can go cleanly.

The main risk is that the two helpers don't produce the same prefix, for example a different host choice or a trailing slash that doubles up with the leading slash in each path. I need to read `appendPrefixAndString` before switching. The kingdom URLs keep their `%s` placeholder for later formatting, so the helper must not escape or change it. A test should assert that all three fields resolve to the expected full URLs with the path and the `gid=%s` query left intact.